The room panel contract names its show method with a stray "2", so it doesn't read as the pair of `hide`. The base room component also has a method named like a destroy hook that actually shows the guide. Both names mislead anyone wiring up panels. They should say what they do, with behaviour unchanged.

Right now `RoomPanelView` declares `show2`, `hide` and `showGuideIfNeeded`. `RoomTopBarView` and `RoomInfoClickView` implement `show2`, and `BaseRoomComponent.onShow` calls `view.show2()`. The top bar's `show2` snaps to `topLayoutY` when the app is in the background and otherwise animates. Its `hide` animates from `topLayoutY` to -500. The suffix is unclear and serves no purpose, so I'm renaming the interface method to `show` and updating every implementer and caller. Because each implementer uses `@Override`, any class I miss fails to compile instead of quietly drifting. I'm also renaming `BaseRoomComponent.onDestroy2` to `showGuideIfNeeded`, since its body only delegates to `view.showGuideIfNeeded()` and a destroy-style name invites teardown assumptions.

Comments in the top bar and the interface doc that mention `show2` have to follow, because they describe bind-before-show ordering and the hide animation. The call sites of `onDestroy2` still need a look. If any call it at a lifecycle point expecting cleanup, the rename makes that mismatch visible, but I'm not changing it here. A test should check that `onShow` reaches the view's `show` and that the renamed component method still delegates to the view's guide call.